AudioService exposes a second way to stop playback: a separate "stop" action sent through startService. Screens can already stop the service with stopService, so this duplicate path adds surface that nobody should rely on. Stopping should happen through stopService alone. The class documentation should say so, and a PLAY request should behave exactly as it does today.

Today onStartCommand reads the action from the intent, with a null guard. On ACTION_PLAY it takes EXTRA_TRACK_INDEX (default 0) and starts EXTRA_DATA_SOURCE. On ACTION_STOP it calls stopSelf. In every case it returns START_NOT_STICKY. The stop branch only duplicates what a caller gets from stopService. I want to drop the ACTION_STOP constant and the stop branch, and fold the null check into the play condition. A null intent or an unknown action then does nothing and still returns START_NOT_STICKY. I will also add a note to the class comment that stopService is how you stop it.

Before deleting the constant, I still need to search the project for any caller that sends ACTION_STOP. Such callers should move to stopService, or they will fail to compile. In the same pass I am removing the unused fromCache field from LoadResult and its arguments in ResultLoader. A test should check three things: a PLAY intent still starts playback with the given index, a null intent is ignored without a crash, and stopService ends playback.